The tests in InterfaceBinderTest do not say which requirement they check. The rest of the suite is being tagged with LIVE requirement IDs so each test can be traced back to a requirement. These tests should carry the matching ID, which is LIVE-041.

InterfaceBinderTest has two tests. appStartLoadsTheLoadableNamesOfAssetsClassJson reads a line from assets/class.json and compares the expected names with InterfaceBinder.getInstance().implClasses. getImplCachesTheSingleImplementationAndRejectsOthers checks that getImpl keeps one cached implementation and rejects others such as OtherGreeter. Neither test names a requirement. In the other test classes each test is getting a short comment just above @Test that gives the LIVE number and a one-line summary. Both tests here belong to LIVE-041.

I will use the same plain comment form the other files use rather than an annotation or a custom rule. That keeps it consistent and touches no test behaviour. Each comment states what its test covers: the app start reading assets/class.json, and one cached instance per interface. No assertions or code change, so the tests should pass exactly as they did before.